Several local names and parameters in the profile-edit screen fragment are too short or too generic to read well. The analytics tracker is held in a variable called `t`. The bind-status method takes an int named `value`. The underlined link label is called `str`. Readers have to trace each one back to see what it holds. The wanted outcome is that each of these names says what it holds, with behaviour left exactly as it is: the same screen names, the same analytics events and the same status texts. This is part of a wider naming cleanup across adapters and screens, so the code is easier to maintain.

In `ProfileEditFragment`, `onCreate` fetches `AnalyticsTracker.INSTANCE` into a local `t`. It sets the default screen to "會員/編輯個人資料" and logs a MemberEvent screen view. The back-button branch of `onClick` also uses a `t` to call `setScreen` with the same string. `showBindStatus(int value)` switches on that int. Codes 1 to 4 pick a message, and any other code leaves the text empty. The method then builds a `SpannableString` named `str` and underlines its last four characters. None of these names tells the reader what it holds. `value` is the worst, because the javadoc and the switch treat it as a binding type code.

My plan is to rename only. `t` becomes `analytics` in both places. The parameter becomes `bindType`, which matches what the switch selects on. `str` becomes `linkLabel`, since it is the text put into `linkText`. I am keeping these as local renames instead of inlining `AnalyticsTracker.INSTANCE` calls or pulling the screen-name string into a constant. Those would be reasonable later, but they widen the change beyond naming.

The same pass touches other files in the same spirit. In the adapters, the misleading view fields become `inflatedView`. `ChannelListAdapter2` gets a constructor parameter `blockIndex`, because it is really used as a block index. `HomeAdapter` uses `homeType` and `channelCount`. `BlockAdapter2` uses `banners` and `categories`. `showBindStatus` is public, but renaming a Java parameter does not affect its callers.

The main risk is a missed reference that leaves a stale identifier. A compile catches that. The underline range, `length() - 4` to `length()`, must stay unchanged. A test should pin down that `showBindStatus` gives the same status text for codes 1 to 4 and an empty text otherwise. It should also check that the link label keeps its underline span over the last four characters. Finally, it should confirm that opening and leaving the screen still reports "會員/編輯個人資料" to the tracker.